Once a time sale has started, the home screen should open the premium offer dialog. It should show how long the sale has left and a buy button, and closing it should return to home. Right now the offer never shows up for a running sale.

In MainViewModel, promoAvailable is currently derived from shouldShowPurchasePageFlow being true. That flag has nothing to do with whether a time sale is running, so starting a sale does not make the promo available. I'll base promoAvailable on timeSaleEndTimeFlow instead: the offer is on when an end time is stored and that end is still after System.currentTimeMillis(). A null end means no sale has started. An end in the past means it is over. The comparison only runs when the flow emits, so a sale that expires while home is open will not flip this flag on its own. The dialog's own countdown effect, which dismisses at the end, probably covers that case.

isPremiumActive currently returns billingLockFlow. That flow is shared only while something collects it, and nothing does, so it cannot be trusted. I'll read billing.premiumStatus directly.

The test should start a sale, launch MainActivity, and check that the sale text and an "m:ss left" countdown appear. It should then check that closing the dialog takes it off screen.